The block base class has changed how it exposes its ray-trace hook and how a world hands out block access. This path-node block still overrides the old hook and casts the world straight to a block-access type, so it no longer matches its superclass. Ray hits on the block's sub-boxes and its collision boxes now break or misbehave. The block should again pick a hit from its sub-boxes and build its layered collision boxes the same way as before, using the current API. Targeting and collision on path nodes need to keep behaving as they do today.

Today `getShape` takes a `World4`, a `BlockPos` and two `Vec3` bounds and returns a `BlockSideType`. It fills an array of sub-box results by calling `super.getShape` for each index that is not in the row of `NEIGHBOR_OFFSETS` picked by the path hash. It clears the adjacent indices, then keeps the non-null box whose `shape.distanceTo(max)` is largest. The base class now exposes this hook as `rayTrace`, taking `Vector3`, `Vector32`, `Vector32` and returning `RenderContext`. Because of `@Override`, my method has to match that signature exactly, and the per-index super call has to go to `super.rayTrace`. I keep the array sizing, the binary-search filter and the selection loop as they are and only change types and names. The `box.shape` field and `world.getBlockState(pos)` with a `Vector3` still need checking against the new types.

In the collision code I cast `(BlockAccess) world` before calling `setStateBounds` and `isLeafPlaceable`, and I pass `world` itself to `isTileEntityAt`. The world now exposes its block access through `world.access`. A cast would compile but probably fail at runtime if the world type no longer implements that interface, so I use the field for all three calls. I still need to look at whether `isTileEntityAt`'s parameter type has to change with it, and whether other callers of these helpers inside the class use the same cast. The ordering of the three `super.addCollisionBoxesToList` calls and the final bounds reset stay unchanged.

A test should ray-trace a path node and confirm that adjacent sub-boxes never win and that a miss on every sub-box yields null. For collisions, it should check that the list gets the half-height box, then the leaf-placeable box, and the corner box only when `isLeafPlaceable` returns true and `isTileEntityAt` also holds. Afterwards the bounds should be back to the full cube.